TripleValueProperty and its Setter use project-local stand-ins (TriFunction, UnitValue, @NonNull2) in place of the standard Kotlin and JetBrains types. Kotlin callers can't pass an ordinary three-argument lambda as the setter, and tools don't recognise the nullability marker. The setter should be a real Kotlin three-argument function returning Unit, with standard not-null annotations.

Right now TripleValueProperty.Setter extends ValueProvider1.ValueSetter<R> and the local TriFunction<D, E, R, UnitValue>. getSetter() carries @NonNull2. Neither TriFunction nor UnitValue is the real kotlin.jvm.functions.Function3 or kotlin.Unit. So Kotlin code sees the setter as an unrelated interface, not a function type, and nullability checkers ignore @NonNull2. I'll make Setter extend Function3<D, E, R, Unit> and switch to org.jetbrains.annotations.NotNull, importing both along with kotlin.Unit. The ValueSetter supertype stays. I'd rather use the real types than add adapters, because the same move is going on across the package: MutableAccessor goes to Function2<T, R, Unit>, and Delegates and SequenceBuilderKt drop UnitValue.

Every implementer of Setter now has to implement invoke(D, E, R) returning Unit instead of whatever TriFunction declared. Those classes and call sites still need to be found and updated. It would also help to check whether TriFunction and UnitValue are still used anywhere else. A test should confirm that a Kotlin lambda (D, E, R) -> Unit can be used as a Setter, and that getSetter() is seen as non-null.